Putting a single doll attachment, such as the horo or the kobra sight, into the crafting grid should give back the parts item, but this does not reliably work for every attachment. Players need each attachment to break down into parts so they can reuse it.

The config test already checks crafting with the parts item p: bandages and the empty result of p, p, f; it also checks the relief recipe of dirt and coal for gunpowder. It never checks the reverse, an attachment turning back into parts. My guess is that the disassembly recipes are registered under a shared or clashing name, so a later registration replaces an earlier one and only some attachments, perhaps just one, still break down. I still need to look at how the recipes are registered to confirm this. The fix I plan is to give each disassembly recipe a name based on its own attachment. I considered one generic recipe that matches any attachment, but it would work differently from how the other recipes in this mod are set up.

The test should craft two different attachments, dollam_horo and dollam_kobra, each alone in the grid, and assert that both produce p. Testing two attachments is what catches one recipe overwriting another.